BetSheetInvoker, the composable lambda in chat.ui, still types its state argument with the opaque `f1.j_2` and calls `orderDetailCard` and `GameListContent` through the old `OrderMessageComposables` and `LeagueGameListKt` holders. Other callers across the app are moving to the standard Compose `Modifier` type and the Kotlin file-facade classes. This invoker should match them so it keeps compiling and linking against the current declarations.

BetSheetInvoker has two branches. One casts `state` to `j_2` and forwards it, with `ShareOrder`, to `OrderMessageComposables.orderDetailCard`. The default branch casts `state` to `SportHomeVm` and `order` to `PagingResult` and calls `LeagueGameListKt.GameListContent`. Both branches pass `updateChangedFlags(flags | 1)`, and both should keep doing exactly that. The neighbouring invokers (GameGiftContent, GameItemContent, PaymentContent, NavContent) are being moved to `androidx.compose.ui.Modifier` and to `...Kt` facade owners such as `SportHomePartsKt`. That means the declarations this class targets now live under those names, and the old references will stop resolving.

The smallest fix is to retarget this class in place. I import `Modifier` instead of `j_2` and cast to it, call `OrderMessageComposablesKt.orderDetailCard`, and point `GameListContent` at `SportHomePartsKt`. That keeps it consistent with GameGiftContent, which already moves `LeagueGameCard` to `SportHomePartsKt`. I am not wrapping the calls or adding an adapter, because the argument order and flag handling stay the same. I still need to check that `OrderMessageComposablesKt` exists with that signature and that `GameListContent` really lives in `SportHomePartsKt`. A test should check that each branch reaches the right composable with the flag value ORed with 1.